The IDE flags many redundant-cast warnings across the activities and the database helper. Every findViewById result is explicitly cast to TextView, EditText, Button, Toolbar, TabLayout or ViewPager, even though the build infers the right type. A few database helper methods also cast or wrap values that already have the needed type. The noise hides warnings that matter and makes the view setup in the main activity harder to read. I want these redundant casts and conversions gone, with no change to what the screens show or how the buttons behave.

In MainActivity's onCreate, each view lookup is written as a cast around findViewById: lbTest and the eight lbR* labels are cast to TextView, and the five date and time inputs (txtYYYY through txtMin) are cast to EditText. The whole block of nine label lookups is repeated inside the btnGen click handler before the generated values are written out. Both click handlers, for btnGen and btnGen2, also cast the lookup to Button only to call setOnClickListener on it. lbTest is even looked up twice in onCreate. None of these casts adds information the compiler lacks.

The warnings exist because findViewById is generic in the SDK this project probably compiles against. It returns a type parameter bounded by View and inferred from the assignment target. The fields are already declared as TextView and EditText, so the explicit cast repeats what the declaration says. The other activities and the database helper have the same problem: char8nature casts to TextView and Button and wraps its constructor argument in an extra pair of parentheses. char8main casts to Toolbar, TabLayout and ViewPager. The helper casts Re60Mess, Re10Mess, Re10Key and Re12Key to the types they already have, and passes String arguments through String.valueOf before handing them to rawQuery.

I only want to remove the casts. I'm not going to restructure anything, for example by dropping the duplicate lbTest lookup or the repeated lookups inside the btnGen handler, even though the code invites it. Those repeats are odd, but taking them out is a separate decision with its own risk. Keeping this pass purely mechanical keeps it easy to review. For the two button listeners, I'll keep the lookup in parentheses and call setOnClickListener on it directly. With no assignment target, the type is inferred as View, and setOnClickListener is defined on View, so nothing more specific is needed.

Runtime behavior for the field assignments should be identical. The compiler still inserts a checkcast to the declared field type, so a layout id that points at the wrong widget would still fail at the same point. The button listener calls are slightly different: there is no longer any check that btnGen or btnGen2 is a Button, because only View's method is used. That is harmless, and it is a little more tolerant. In the helper, the String.valueOf calls were not pure no-ops: on a null argument they produced the text "null" rather than passing null. I should check whether sIn10Name or InCDate can ever be null at the call sites. Gen8Word gets sGenDate from Method.AddDate, so that is probably non-null, but GetStartTime's callers still need a look. The Integer returns are boxed values returned as Integer, so removing those casts changes nothing.

Once the casts are gone, the Button import in MainActivity may become unused and should be removed if the IDE flags it. The same check applies to the imports in the other touched files. Button is still used as a local type in char8nature, so that import stays there.

For verification, the project should compile with the redundant-cast and unnecessary-conversion warnings gone from these files. A quick run should show MainActivity prefilled with 1997 and 07 in the year and month fields. The btnGen and btnGen2 handlers should still fire and fill the lbR* labels. The char8main tabs and toolbar should still appear, and char8nature's summary and detail buttons should still swap text. If there are instrumentation tests around Gen8Word or Get60Text, they should pass unchanged. A case that passes null into GetStartTime is worth adding if the code allows it.